The shared settings fields on the main activity are named x, y, imgx, imgy, topp and leftt. The wallpaper service and the tests read these names, but they don't say what they hold. From the name "y" you can't tell it is the screen height that the falling sparkles wrap at. "imgx" reads like a coordinate when it is actually the mushroom's width. Please rename these six values so each name says what it is: the screen width and height, and the mushroom image's width, height, top and left. Behaviour, the order in visit.txt and what is drawn should all stay exactly the same.

The main activity stores six static ints. Its create handler fills them: the screen width and height from the display metrics, then an image width and height, each a third of the screen width, then a top at half the screen height and a left at a third of the width. It writes them to visit.txt together with the day hours 6 and 18. In the wallpaper service, _loadsettings reads the list back by index. Indices 0 and 1 go into main._x and main._y, 2 and 3 into _daystart and _dayend, and 4 through 7 into _imgx, _imgy, _topp and _leftt. The draw routine then uses those fields to place the swaying mushroom and to decide when each sparkle counter resets to 0.

None of this is broken. The problem is that the names say nothing about what the values are. "x" and "y" look like a point, but they hold the screen dimensions. "imgx" and "imgy" look like coordinates, but they are sizes. "topp" and "leftt" carry odd doubled letters. Anyone reading the sparkle code has to trace back to _activity_create to learn that main._y is the wrap threshold. The comments already apologise for this, for example "each wrapping to the top once past y".

I will rename them to _screenwidth, _screenheight, _imgwidth, _imgheight, _imgtop and _imgleft. I considered only adding comments, or giving the service its own well-named locals copied from main. Comments would still leave the fields opaque, and a second copy would add state that could drift from the original. A straight rename keeps one source of truth, and the generated-style field layout on main stays as it is. The key order in visit.txt does not change, so files written by earlier installs still load into the right slots.

Every reference has to move together or the build fails. In main that means the declarations, _activity_create and _process_globals. In the service it means _loadsettings, the mushroom rectangle (left plus sway, top, width plus left plus sway, height plus top) and the six sparkle wrap checks that compare against main._y. Comments that mention y, imgx or imgy need rewording too. That includes the note that main._screenheight keeps whatever value main holds if the file was never loaded. The arithmetic stays untouched: the same additions, the same strict greater-than wrap checks, and the sparkle that is drawn before its wrap check while the others wrap first. The 3640 comet bound also stays. Whatever other code touches these fields still needs a search, because any leftover reference will fail to compile and not misbehave silently.

There are no new edge cases, since the values and their order are the same. The one trap is swapping a pair by mistake, for example binding index 6 to _imgleft instead of _imgtop. That would shift the mushroom without any compile error, so I will check each index against the writer's Add order.

The test file refers to the old names, so it has to follow. The assertion that loads "480", "800", "100", "120", "300", "50" and the day hours should still expect those numbers, now read through the new fields. That pins down the index mapping. The sway range test measures the draw left minus main._imgleft and should still see 0 to 9. The sparkle test should still see each bottom at most the screen height plus 7, with at least one wrap. The screen-on broadcast test should still find 480 in the width field and a night background.